When a test waits for a snackbar message and the expected text never appears, the failure only says that the wait ran out. It does not say which message was actually on screen, or that none was. The failure should report both the expected text and the snackbar text that was actually found, so a broken profile-area test can be diagnosed without rerunning it under a debugger.

Right now `snackbar` passes a condition to `TestServer.waitFor`: the expected text must equal whatever `last` finds when it walks the activity's decor view. A boolean condition carries no values, so when the wait gives up, the failure can't say what was on screen. That is probably an `AssertionError`, judging by how `waitFor` is used here. I could teach `waitFor` to take a description of the value, but every other caller only waits on plain booleans like `isFinishing`. That would widen a shared helper to fix one message.

Instead I'll catch the `AssertionError` inside `snackbar` and fall back to `assertEquals(text, last(...))`. JUnit then prints the expected and actual strings, including `null` when no snackbar was found at all. The happy path is unchanged, and callers keep the same signature. I'll also tighten the doc comments on the class, `click`, `result` and `snackbar`. The useful check is a snackbar wait whose text doesn't match: its failure should now name both strings instead of just reporting that the wait expired.